The postpaid add-ons screen no longer lines up with the shared activity, presenter and response-listener API, which now use different method names for the loading indicator, the offline message, the add-on request and the error callback. The screen should work against that API and behave as before. Online, it shows loading and buys the recurring or one-off add-on depending on the checkbox. Offline, it shows the no-network message. Loading is cleared on both success and error.

Right now the buy handler in PostpaidAddonsFragment checks SessionState.isNetworkAvailable(). When online, it calls commonActivity.showLoadingOverlay(). It then sets selectedAddon from StringUtils.extractIdParam on either recurringAddonUrl or addonUrl, depending on recurringCheckBox, and passes that URL to presenter.purchaseAddon. When offline, it calls showNetworkUnavailable. Both onResponse and onError call hideLoadingOverlay first. The sibling payment fragments are moving to one vocabulary: showLoadingDialog and dismissLoadingDialog, showNoNetworkDialog, presenter methods such as requestPlanChange, and an error callback named onError2. So this fragment has to follow. Because onError carries @Override, it has to match whatever the listener now declares. The name onError2 is unclear, but I match it rather than keep local wrapper methods. Wrappers would leave this screen out of step with the others.

This is purely a rename, so the flow stays as it is. The checkbox still picks the URL, selectedAddon is still set before the request, and the dialog is still dismissed at the top of both callbacks, so it never stays up. I still need to check that requestPlanChange sends the same add-on purchase request that purchaseAddon did. A test should check that, when online, the loading dialog appears and the presenter receives the recurring or plain URL to match the checkbox. When offline, only the no-network dialog should appear and no request should go out. Both onResponse and onError2 should dismiss the dialog.